The Wearable availability check (suspend lambda case 11) is still parked with the code kept out of the build. It depends on hand-copied Play Services internals: a services client, API settings, a pending call queued on the client's dispatcher, and a task converter. Those cannot compile against the public library. Case 11 should build and run inside SuspendCaseLambda against the public play-services-wearable API. It should keep its current answers: true when the API responds, false on a failure or a setup error, and cancellation passed through. The lambda's remaining unported cases then stop holding this one back.

Today case 11 lives only in SuspendCaseLambdaLeftOut, in both its create and invokeSuspend branches. Its body builds a ServicesClient from ApiSettings.defaults, checks the ApiImpl, queues a PendingApiCall on apiClient.dispatcher and turns that call into a task with CoroutineSupport.toTask. It then attaches cancel, success and failure listeners and parks on a CancellableWaiter it built from this.intercepted(). All of that mirrors library internals rather than calling a published entry point, which is why the case stays out of the build.

The need is really just "ask the Wearable API something cheap and see whether it answers." Wearable.getNodeClient(context).localNode already yields a public Task, so I can attach the same three listeners to it. I'd rather not reproduce the internal call chain under new names. That would keep the port tied to details the public API hides.

For the suspension I'll use suspendCancellableCoroutine inside a private suspend function, checkServices. I won't hand-build the waiter and call initCancellability. The invokeSuspend branch keeps the existing state-machine shape. Label 0 checks resumeValue, stores the scope, sets label to 1, and starts the suspend block with startCoroutineUninterceptedOrReturn(this). Label 1 checks the failure and returns the resumed value. Any other label throws RESUME_BEFORE_INVOKE. The create branch for 11 moves over with the same shape: the checker goes in as input and the value is set as result. The success listener is wrapped in TaggedDispatcher with tag 22, the wrapper this file uses, in place of the left-out TaskListenerAdapter.

The edge cases come from the setup block. Only exceptions thrown while building the call land in runCatching. Those get logged through AppLog.logError. A CancellationException is rethrown after logging, and anything else resumes false. Later outcomes come from the listeners. Cancel cancels the waiter, success resumes true, and failure logs and resumes false. There's a risk of resuming twice if a listener fires and setup also throws afterwards. Only the steps after addOnCanceledListener can follow an attached listener, so that probably won't happen in practice, but I'll keep it in mind.

Beyond the move, case 11 has to be deleted from both branches of the left-out class. Its header comment should record that 11 went back in over the public NodeClient. I also need the Wearable import, and declarations for what the case reads: the ServicesAvailabilityChecker interface with a context, plus CancelListener, SuccessHandler and FailureListener. Their bodies aren't given anywhere, so the answers they give follow the setup rule and should be marked as inferred. Nothing appears to build case 11 yet, which should be worth a look later.

A test should pin down the following: a local-node success yields true, a task failure yields false and logs, and a cancelled task cancels the caller. A setup exception yields false, a CancellationException during setup propagates, and resuming at an unknown label throws.